The "Mine" page misbehaves when it is shown more than once or when a reply arrives late. Every time the banner request returns, its banners are piled on top of the ones already held, so the carousel repeats items. A user-info reply that lands after the page has left the screen still tries to update the view. An income reply without a data object crashes the page while it fills the friends counter. The page should show each reply's banners exactly once, tolerate late replies, and survive an empty income reply.

Right now the banner success handler parses a BaseListResponse and calls banners.addAll on the existing list. It never clears that list first. Whenever the request runs again, for example when the fragment's view is rebuilt, the new banners are appended to the old ones and initBanner gets a duplicated list. The simplest fix is to clear banners just before adding the reply's data, inside the non-null check. That way a reply with no data leaves the current banners alone rather than wiping them. I'm choosing to clear the existing list rather than create a new one, because other code probably holds a reference to that same list.

The user-info handler saves mobile and nickname to DBSharedPreferences and then writes into binding. If the fragment is detached by then, touching binding and the views is wrong. I still want the values saved, so I'll check isAdded() after the preference writes and return early when it is false. That matches the MainShopFragment handler, which also checks isAdded(). The income handler calls myinComeBean.getData().getInviteeNum() without any guard, so a reply with no data object throws. I'll guard on getData() != null and leave the previous count on screen in that case. MineMenuAdapter has a similar null-data problem with orderNum and falls back to "0" there.

Tests should cover the following. Two successive banner replies should leave exactly the second reply's items. A null-data banner reply should keep the current list. A user-info reply after detach should still write both preferences without touching views. An income reply with null data should not crash and should leave tvFriendCount unchanged.